The start-up test that walks from the guide screen to the main screen and takes a picture of it is not reliable. It runs at whatever screen size Robolectric defaults to, and it gives the main screen only a short idle before checking that the word fragment is shown. The test should run at a fixed phone-sized screen and wait long enough for the main screen to settle, so that it passes consistently and the captured picture is meaningful.

Right now startsThroughGuideToMainScreen builds GuideActivity, pages through the ViewPager, sets the AGREED preference, launches MainActivity from the resulting intent, calls TestSupport.idle(300), and then asserts that WordFragment.TAG is shown before it grabs the decor view for the picture. No qualifiers are set, so the layout and the screenshot depend on Robolectric's default configuration. The 300 passed to idle is probably too little for MainActivity to finish adding and laying out its fragment, which would make the assertion or the picture flaky.

I'll pin the device size with Config qualifiers "w360dp-h760dp" on this one test method, which means importing org.robolectric.annotation.Config. That is more targeted than a class-level annotation, because the other tests don't need it. I'll also raise the idle to 1000 instead of polling for the fragment. The test then has to show that the word fragment is present after that wait and that the picture is taken at the pinned size.